The scan screens (driver licence, ID card, general OCR, in both Java and Kotlin) decide flash state by comparing the camera control's flash mode to the bare numbers 0 and 1. Anyone reading the code has to rely on comments to learn that 1 means torch and 0 means off. The number-to-meaning mapping is also repeated on every screen. These checks should name the modes the camera control already defines, so that intent is clear and the screens stay consistent with it.

In this fragment, updateFlashMode compares getCameraControl().getFlashMode() with 1 and shows bd_ocr_light_on for that value, or bd_ocr_light_off for any other. The light button's click listener sets the mode to 1 when the current mode is 0, and to 0 for anything else. The only thing that makes these numbers readable is the nearby comments, and the same literals appear in the other camera fragments and in CameraActivityKt. If the control's mode values ever move, every screen would drift from it without any warning.

ICameraControl in com.baidu.ocr.ui.camera should already expose FLASH_MODE_OFF and FLASH_MODE_TORCH. I still need to confirm they hold 0 and 1. If they do, behaviour stays exactly as it is. I'll reference those constants instead of adding local ones or an enum, because the camera control owns the meaning of its modes. A per-screen enum would just repeat the mapping once more.

The toggle's edge case stays the same: any mode other than off, such as an auto mode if the control has one, still goes to off, and the icon shows on only for torch. The null checks on cameraView and getCameraControl() stay as they are. The sibling Java and Kotlin screens need the same swap and the same import so they all agree. The existing comments still mention 0 and 1, which remains accurate if the constants hold those values. A small test should pin both directions: pressing the button from off sets torch and shows the on icon, and pressing it from any other mode sets off and shows the off icon.